The generated data-binding classes call and override single-letter methods (p, n, h). Nobody can tell from them that they mean a rebind request, a field-change callback and the binding execution. I want these classes to use the standard, readable names so they match the base binding class and are easier to maintain.

Today ActivityNotificationBindingImpl sets its dirty flag to 0x1 in invalidateAll and then calls p(). It overrides n(int localFieldId, int fieldId, Object object) to return false, and h() to clear mDirtyFlags. The names say nothing. The binding classes in its sibling files (ConfirmPopupBindingImpl, ChatSenderSideRowBindingImpl and the others) use the same pattern, so renaming one file alone leaves its overrides mismatched against whatever the shared parent declares. I rename p to requestRebind, h to executeBindings and n to onFieldChange. I also reorder the onFieldChange parameters to (int localFieldId, Object object, int fieldId), which is the conventional data-binding signature.

That reorder only changes the signature, not the behaviour. The method ignores its arguments and still returns false, so there are no edge cases inside it. Still, every implementing class and the base class's declarations have to be renamed together, or @Override fails to compile. Call sites in the base class probably pass arguments in the old order, and those need a look. A test should confirm that invalidateAll leaves a pending rebind and that executeBindings clears mDirtyFlags.